The map screens have no common place to get the Baidu map manager from. Each screen would otherwise have to build and manage its own. The app needs one shared map manager, reachable the same way as the other app-wide managers on Frame. Screens should use it to create, start and stop map location.

Frame already holds app-wide singletons as public static final fields: HANDLES for the HandleManager, plus the ImageCache and IconCache stores. Nothing there gives the map screens a shared BMapManager. That probably leaves each screen to build one itself. The Baidu manager is meant to be made once per app and started and stopped around use, so separate instances per screen are wasteful and easy to get wrong.

I'm adding a small MapManager wrapper in the manage package and exposing it as Frame.MAP, like HANDLES. It is constructed eagerly, but it doesn't build the BMapManager until create() runs. The reason is that create() needs Frame.CONTEXT, which is presumably set only once init has run. Until create() is called, start() and stop() would hit a null mBMapMan. Callers, probably the map screens or init, still need a look to make sure create() runs first. A test should check that Frame.MAP is a single shared instance, and that start and stop work after create().